When a logged-in user scrolls the following feed to the bottom, loading more stops before every video from the creators they follow has appeared. The list should keep loading pages until it holds the full set the server returns for followed creators. Right now the following feed quietly hides part of what the user follows.

The only change I'm making here is a regression test in FollowingFeedTest. The feed is AttentionVideoFragment, and its list is the attentionRecycler backed by a BaseQuickAdapter. The test logs in as 13800001001 and asks the API for the followed list with page_size=100 and is_atten=1, which gives the true total in one call. I expect 33 for this account, and I assert that so the fixture cannot drift without anyone noticing. Why paging stops early still needs a look in the fragment or the load-more logic, probably a page size or an end-of-data check. This test pins down the behaviour, not the cause.

To drive it, I scroll to the last item and settle, five times, so load-more can fire for several pages. Then I compare getData().size() with the total. Counting the adapter's data rather than visible children keeps it independent of view recycling. I cast to BaseQuickAdapter, which needs the new import.